Two Robolectric question tests each carry their own hand-written steps to wait for an error dialog, check its message, press OK and idle the main looper. The copies have drifted. One waits for any dialog at all and then reads the latest alert dialog, so it can catch a request's progress dialog instead of the error dialog. The wanted outcome is one shared, reliable way for tests built on QuestionTestSupport to confirm a specific dialog message and dismiss it.

CommonQuestionActivityTest has a private leavesWithDialog that waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, asserts the message, clicks BUTTON_POSITIVE, idles the looper, asserts the screen is finishing and resets ShadowAlertDialog. FamousTeacherActivityTest inlines the same steps but waits on ShadowDialog.getLatestDialog(). The weak point is that a request probably puts up a progress dialog first. The wait can then succeed on that dialog, and the message assertion runs too early. I'll add a protected static helper to QuestionTestSupport. It keeps polling with waitFor until the latest alert dialog exists and its message equals the expected text. It then presses OK and idles the main looper. Because the wait only ends on the matching message, a wrong message is caught when waitFor does not succeed, not by a separate assertion. I compare through String.valueOf so a dialog with a null message does not throw while polling.

I leave the finishing assertion out of the helper. Callers assert isFinishing themselves, so the helper stays usable for dialogs that don't close the screen. Both tests drop their now-unused imports. CommonQuestionActivityTest's helper also reset ShadowAlertDialog. That reset is safe to drop because the message-matching wait no longer needs it between its two calls.